In ExternalCallTest, the two tests that invoke a Java class through an external call each rebuild the same JavaInterface wiring IN and OUT into an "AppData" Java-object definition. They also build a RuntimeExternalCall whose name and class name come from the target class. Only the target class differs. The duplication makes it harder to see what each test checks and easy to let the two copies drift apart. The tests should share the setup and keep asserting the same results.

Today javaClassReceivesTheInterfaceDataAndWritesItBack and javaClassWithAnInstanceExecuteMethodIsCalledOnAnInstance each build a JavaInterface from {IN, OUT} plus a RuntimeJavaObjectDataInterfaceDefinition named "AppData". That definition takes {{IN, OUT}} and {{"IN", "OUT"}}. Each test then constructs a RuntimeExternalCall with a literal name ("AddHundred" or "AddHundredByReflection"), the flag true, the class's getName(), and nulls for the rest. The literal names match the classes' simple names, so the one varying input is the Class. I'll pull this into a private static helper that takes a Class<?> and derives the call name from getSimpleName() and the implementation from getName(). That keeps the calls identical to what the tests build now.

A shared field would be the other choice, but the class differs per test, so a factory method fits better. Making it static matches the constants it uses. The program(String, String) helper below stays as it is, since it builds a different kind of call. The tests keep their program names ("EXTJAVA", "EXTREFL"), the input 5 and the expected 105.0 with zero delta, so the behaviour they pin down doesn't change. One test covers a static execute path and the other an instance method reached by reflection. The DataCaptureTest packer and transaction builders are getting the same kind of cleanup at the same time.